The call-session coroutine class no longer matches the code around it. It uses its own continuation type instead of Kotlin's `Continuation`. It also calls controller, reply and call-status members that don't exist under those names: the settings request, the counted command send, the failure counter, the letter-notice setter, the reply kind and the active call id.

It should compile against the real `SessionController`, `Reply` and `CallStatus` APIs and the standard coroutine types, and keep the current behaviour of each body. That behaviour covers the settings reply handling, the letter-notice timeout and clearing the pending call.

Every constructor of this class, and its `create`/`invoke` pair, takes and returns a `CoroutineContinuation`. `SuspendLambdaBase` and the suspend functions this state machine must hand itself to work with Kotlin's `Continuation`. The fix is to use `Continuation<Any?>` throughout. The cast in `invoke` then becomes a cast of `p2` to that type before `create` is called. The rest of `invoke` stays as it is: bodies 2 and 4 still call `invokeSuspend(unit)` on the created instance.

The harder part is the three bodies that send requests through `SessionController`. Today they call `controller.request(request, this)` and `controller.mutate(request, this)`, which are continuation-passing forms that don't exist. The controller's real entry points are probably the plain suspend functions `send` and `sendCounted`. I won't add continuation-taking overloads to the controller just for this class. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` or the result directly, so the existing `=== suspended` checks keep working unchanged. The state machine itself becomes the completion, so a later resume re-enters `invokeSuspend` with the reply. `extra = true` is still set before the call, so the re-entry skips straight to handling the response. The new `Delays` helper uses the same pattern, which keeps the approach consistent.

The settings body (case 6) reads the reply kind through `kindNumber` instead of `getKind()`. It also swaps `settingsFailures.currentCount()`/`updateSettingsFailures` for `errorCount.intValue` and `setErrorCount`. The logic stays the same. A non-null reply of kind 9 stores `reply.getSettings()` into `controller.settings.value`. Anything else, including a null reply, raises the count by exactly one. I should check that `errorCount` really is the counter that failed settings requests used to bump, rather than something that `sendCounted` already increments on its own. Otherwise a failure could be counted twice.

The letter-notice body only needs `setLetterNotice(null)` in place of `showLetterNotice(null)`. The identity comparison stays: the notice is cleared after the 4000 ms delay only if it is the same instance captured in `arg2`, so a newer notice stays visible.

The delivery body (16) renames `pendingCallKey`/`getCallKey()` to `activeCallId`/`getId()`. It still clears only when `extra` is set and the ids are equal, so an id for another call is kept.

A test should pin down several behaviours:
- the kind-9 path sets settings and leaves `errorCount` alone;
- a null reply, or any other kind, increments `errorCount` by one;
- the notice is cleared only when the instance still matches;
- `activeCallId` is cleared only when the delivery flag is true and the ids match;
- for the `send`/`sendCounted` paths, a suspending controller call returns `COROUTINE_SUSPENDED` from `invokeSuspend`, and resuming with a reply completes the body without sending a second request.

That last case matters because a wrong `extra` check would resend the request.